Robolectric tests start each test as though the app were freshly installed, but saved user settings carry over from one test to the next because static state survives. A setting written in one test can then change how a later test behaves. Every test should start with no saved settings, the same way it already starts with no database, so that results do not depend on test order.

Right now TestCountdownApp.onCreate sets AppDatabase.instance to null so each test gets a fresh database, then initializes a test WorkManager that runs on a SynchronousExecutor. Nothing resets the settings DataStore, so preferences written in one test are probably still there when the next test's application is created. DataStore is a process-wide singleton backed by a file. Robolectric keeps that singleton between tests, and I doubt the file gets wiped either. Setting a reference to null won't work here the way it does for the database. The clean fix is to clear the store's contents with an edit that calls clear().

onCreate is not a suspend function, so I'll wrap the edit in runBlocking. The store is then empty before WorkManager starts or any app code reads settings. I'll also update the comment so it names both pieces of leftover state. A good test is one that writes a setting, followed by a second test that checks the default value comes back.